In the AI ask screen, the UI sometimes never receives the final state of a response. This happens when the last callback brings no new text, so the view stays stuck mid-stream. Separately, tapping "show more" does not expand the answer. Both should work reliably.

In the callback, `isNewContent` compares the incoming `content` with `viewState.content` before the buffer is updated, and the view state is emitted only when that check is true. This causes two problems. First, when the completion call carries the same text as the buffer, the completed state is never emitted. Second, the incoming value may be a fragment rather than the whole text, and then comparing it with the accumulated buffer does not reliably tell whether anything changed. I will capture the buffer text as `oldContent` before `switchQueryId` and the append logic run. Afterwards I emit if `hasCompleted` is set or if `contentSb` differs from `oldContent`. Because the snapshot is taken before `switchQueryId`, a reset of the buffer also counts as a change, probably as intended.

`onShowMore` emits false to `showMoreState`, which looks inverted for a "show more" action, so it should emit true. Tests should check three things: a completion callback with unchanged text still emits; a duplicate non-final callback does not emit; and `onShowMore` produces true. I should also check that collectors of `showMoreState` treat true as expand.